Several RPC client calls disagree with what the node actually accepts and returns. Some use the wrong method name (getIdentity, isBlockhashValid). Some expect bare values where the node wraps the result in a context object (getLargestAccounts, getStakeMinimumDelegation, isBlockhashValid, and a null fee from getFeeForMessage). Some send parameters the node rejects: getBlock's encoding, getInflationReward with no addresses, the delegate filter, an UNSPECIFIED preflight commitment, and oversized getMultipleAccounts batches. Confirmation waiting hangs unless the exact level is reported. These calls should work against a real node. getTokenAccountsByDelegate should also accept a missing mint.

Going through the client method by method against the node's JSON-RPC behaviour, I find several calls that cannot succeed. getIdentity calls "getNodeIdentity" and isBlockHashValid calls "isBlockHashValid". Neither matches the node's method names, so the fix there is just the correct string. isBlockhashValid, getLargestAccounts and getStakeMinimumDelegation also deserialize a bare Boolean, list or Number. The node returns those inside a context wrapper, so I parse APIContextResponse and take .value. getFeeForMessage already treats a missing value as "could not price", but its type reference says ULong, so a null value fails to deserialize. Making it ULong? lets the existing null handling actually run.

Next are the request shapes. getBlock calls putEncodingParam() with its default argument. The block decoder only reads base64 transactions, so I pass false to pin plain base64. I still need to check what the default produces. getInflationReward drops the address array entirely when addresses is null, which moves the config object into the first positional slot. The node reads that slot as the address list. Sending an empty list keeps the positions stable. getTokenAccountsByDelegate puts both mint and programId into the filter object, but the node takes exactly one. I make mint nullable and send mint when given, otherwise programId. That changes the public signature, though existing callers passing a non-null Address still compile.

In sendTransaction, a null commitment is already left out. UNSPECIFIED, however, would be sent as its value, which the node won't recognise. Filtering UNSPECIFIED the same way as null keeps the key out and lets the node apply its default.

getMultipleAccounts splits addresses into at most `concurrency` chunks by ceiling division. With many addresses and low concurrency, a single request can far exceed the per-request address cap, and the node rejects it. There are already helpers for this: multipleAccountsInfoResults chunks to at most 100 per request and distributes the work, and fetchMultipleAccountsInfoChunk does the per-chunk call. Reusing them is better than patching the inline chunk-size formula. It also removes a second copy of the positional zip logic. The helpers take staticParams as List<Any>, but what I pass is List<Any?>, so both signatures widen to List<Any?>. I keep the require on concurrency before any request is sent. The flatten-then-toMap result keeps the duplicate-address behaviour: the last entry wins, and accounts not found stay absent.

Apart from a non-null error, the confirmation loop only stops when confirmationStatus.toCommitment() equals commitment exactly. If the node jumps straight past the requested level, for example reporting finalized when I asked for confirmed, the loop never sees a match and keeps polling. Switching to >= relies on Commitment's natural enum ordering going from weaker to stronger. I need to check where UNSPECIFIED sits in that enum, which is why I map UNSPECIFIED to FINALIZED, the node's default, rather than compare against it directly. I should also look at what toCommitment returns for a missing status, so a null confirmationStatus doesn't compare as satisfied.

For tests, a fake fetcher should capture the method name and params and feed back canned responses. It should confirm the new method names, the context-wrapped parsing, and a null fee value. It should confirm getInflationReward's first slot is an empty array when addresses is null, and that the delegate filter has exactly one key in each case. It should check the preflight key is absent for UNSPECIFIED, and that getBlock's encoding is base64. For getMultipleAccounts it should show that no request carries more than 100 addresses at any concurrency. For the confirmation wait, a status above the requested level must end polling.